The view listener that the Unity activity uses has a getter named getMgId, but its value is really the engine's native library directory, not a game id. A comment has to explain the mismatch. Rename it across the interface, its implementations and tests so the code says what it means.

Right now SudUnityPlayerActivity asks hostBridge for getMgId(), keeps it in a local called gameId, and uses it as a file path in two places. It builds a File to check that the directory exists before loading the dynamic so files, and it temporarily swaps appInfo.nativeLibraryDir to it while constructing UnityPlayerLayout, restoring the original in the finally block. The name is misleading enough that a comment is there to explain that the "id" is really a directory. CommandViewCallback stores it in a field called mgId too.

This is a pure rename, so behaviour stays the same. ViewListener.getMgId becomes getEngineDir. CommandViewCallback's field, constructor parameter and override get renamed. The anonymous listener in UnityPlayerHolderTest also needs its override renamed, and it still returns "/engine". In the activity, the local becomes engineDir and the explanatory comment goes away. Callers that construct CommandViewCallback pass the value by position, so they probably need no edit, but I should check them. Existing tests should still pass unchanged apart from the override name.